The paragraph comment panel in the reader needs to be brought over into the current app. This covers the comment list fragment and its adapter, which live under the commentAndErrorDialog package. They still depend on the old PostEngine request layer, which no longer fits the app's networking.

The panel must still do everything it does now: load a paragraph's comments page by page, send a new comment, like or unlike a comment, and delete one. These calls have to be reachable from the Java fragment and adapter through the existing Java-facing network bridge, so readers keep full use of paragraph comments.

JavaToKotlinNet is the object the Java screens use to reach the Kotlin network layer. Each entry wraps a suspend request in call and hands the result to a J2KCallBackWithT, as queryDetectionErrorCorrection does. It has nothing for paragraph comments yet. ParagraphCommentFragment and ParagraphCommentAdapter now import JavaToKotlinNet, GetNovelParagraphCommentListReq, SendParagraphCommentReq, ParagraphCommentZanStateReq and DeleteNovelParagraphCommentRequest instead of PostEngine, so they need four bridge methods: list, send, like-state and delete.

I'm following the existing bridge pattern rather than having the Java code call coroutines directly, because Java cannot await suspend calls neatly. The list call returns responseData typed as GetNovelParagraphCommentListResp, so the fragment can read ListInfo items. For send, like and delete, the caller only needs to know the call succeeded. responseData may be null there, so I fall back to an empty string. That way the callback still fires with a non-null Any, where a null might otherwise be read as failure. I think getParagraphComment, sendParagraphComment, zanParagraphComment and deleteNovelParagraphComment already exist on the API service, but I still need to check them. I also need to confirm that DeleteNovelParagraphCommentRequest, which sits in page.myComment.entity, is imported in this file.

A test should pin down three things. The list callback gets the parsed response. The three action callbacks still fire when the server sends no data. The like and delete requests still carry novelId, chapterId and paragraphId.